The model proxy classes talk to their ProxyState through one-letter method names: a, b, c, d, e and f, with a used for three unrelated setters. Nobody reading a getter, a setter, copyOrUpdate, equals or hashCode can tell which call fetches the realm, which fetches the row, and which checks whether the object is still being built. The comments repeat the same opaque names. These proxies should call ProxyState by names that say what each call does, across all the proxy classes, and behave exactly as they do today.

Every getter in this proxy follows one pattern. It calls proxyState.c().c() and then reads through proxyState.d(). The setters branch on proxyState.e() and then on proxyState.a(). setManuals also checks proxyState.b().contains("manuals"). The constructor calls proxyState.f(). The context setup calls a, b, a, a in turn with context.e(), f(), b() and d(). From usage, c() returns the realm, d() returns the row and e() reports whether the object is under construction. The no-argument a() says whether default values are accepted, b() gives the excluded field names, and f() marks construction as finished. The three a(...) setters differ only by argument type, so overload resolution picks them apart, and a reader cannot.

The fix is to call the descriptive ProxyState members instead. Those are the realm and row getters and setters, the accept-default-value and exclude-fields getters and setters, isUnderConstruction and setConstructionFinished. ProxyState probably exposes these names already, since the other proxies are moving to the same ones. I still need to confirm that each one exists with the right parameter type. A per-proxy helper or a wrapper around ProxyState would just add another layer of names, so I use the existing members directly.

The main trap is that the single-letter names are reused on other types. The trailing .c() in proxyState.c().c() is a call on the realm object, not on ProxyState. It stays as it is, so only the first c() becomes getRealm$realm(). The row calls l, b, f, a and getIndex are on Row, Table or LinkView and stay unchanged. The same goes for RealmObject.a and RealmObject.b, realm.h(), and the realm's d field used in copyOrUpdate. RealmObjectProxy.b() returns the other object's ProxyState, so its own .c() and .d() do change. That affects the same-realm check in setManuals and both checks in copyOrUpdate. In the context setup, the overloads have to be matched by argument. context.e() goes to the realm setter and context.f() to the row setter. context.b() goes to the accept-default-value setter and context.d() to the exclude-fields setter. Swapping any of these would still compile only when the types happen to line up, so I check them one at a time.

The comments need the same update. Several of them name proxyState.c().c(), proxyState.b() or proxyState.e() in prose, and leaving the old names there would undo the point. I change only the names in them, not what they describe. setKey is an example. It returns while the object is under construction and otherwise checks the realm and throws "Primary key field 'key' cannot be changed after object was created." That behaviour and that text stay exactly as they are.

The same rename has to run across every proxy class: DownloadedManualRealmRealmProxy, DownloadedElumManualRealmProxy, ManualSuggestionRealmRealmProxy and any others. A proxy left on the old names would either fail to compile or keep the unreadable style. The hashCode and equals bodies only swap the realm and row accessors, and their field-by-field comparison stays the same.

This is meant to change no behaviour, so tests should pin down what exists today. A clean compile of all proxies catches any missed or misrouted overload. Beyond that, tests should cover these cases. setKey throws after construction and is silent during it. A string setter under construction does nothing when default values are not accepted. With a null value it takes the table-level path, and after construction it clears the column. setManuals skips work when "manuals" is excluded and rejects unmanaged items or items from another realm. getManuals returns the same cached list on repeated calls. equals and hashCode still agree for two proxies on the same row.